The announcement section on the home screen no longer builds against the updated shared shimmer layout and home component state types. It should compile again, keep showing shimmer placeholders while loading, and still render announcements once their data arrives.

Today, `AnnouncementSection` passes the `ShimmerLayout` content parameter `it` straight into `AnnouncementShimmer`, treating it as a `Modifier`. The shared shimmer layout now probably hands its content lambda a color or brush rather than a modifier, which is why the banner and product menu sections are being reworked the same way. I keep `AnnouncementShimmer` taking a `Modifier` and wrap the value with `Modifier.background(it)`, which needs the background import. I could instead change the shimmer composable to take the brush directly, but keeping the modifier signature leaves it reusable and matches how the sibling sections adapt. The count of 100 passed to `ShimmerLayout` stays the same.

`HomeComponentLoaded` is now generic. Because of type erasure, the `is` check has to use a star projection. That loses nothing: the data is already narrowed with `as? AnnouncementComponentData`, so data of another type, or null data, still draws nothing. A test should pin down three cases: shimmer placeholders appear in the loading state, announcement data renders in the loaded state, and a loaded state carrying other data renders nothing.